The thermostat plot screen drives its chart with bare integers. It passes 1 through 4 to pick the day, week, month or year view, and 11 to pick the Celsius sub type. Nothing at the call sites says what these numbers mean, and they have to stay in step with what the plot view expects. The energy plot and history-task code have the same problem. I want the thermostat screen to name these plot types and the sub type, so the code reads clearly and is harder to get wrong. The plotting behaviour for users must stay the same.

Today ThermostatPlotActivity sets up mPlot with setPlotType(1) and setSubType(11) when the screen is created. onClick resets the sub type to 11 before it starts a new task. The period switch then calls setPlotType(1), 2, 3 and 4 in the DAY, WEEK, MONTH and YEAR branches. The period branches already use named values such as ThermostatPeriod.TODAY and ThermostatValue.VALUE_TEMPERATURE for the tasks, but the plot view gets raw literals. So the meaning of "1 = day" and "11 = Celsius" lives only in ThermostatPlotView's own handling of those numbers.

My fix is to call these values by name wherever the activity uses them. The names should sit on ThermostatPlotView as DAY, WEEK, MONTH, YEAR and VALUE_CELSI, because that class consumes them. I considered reusing the other classes the switch already refers to, but ThermostatPeriod describes the requested data range, not the chart layout, so tying the plot type to it would mix two things. The energy side follows the same pattern, with PlotView.QUATER and PlotView.VALUE_WATT_HOUR on the view and HistoryCallbackListener.DAY/WEEK/QUATER for the task types. Keeping the thermostat constants on its own view matches that.

Each name has to keep exactly the integer it replaces: DAY = 1, WEEK = 2, MONTH = 3, YEAR = 4 and VALUE_CELSI = 11. Otherwise the view's internal branching changes. I need to check that ThermostatPlotView compares against these same constants internally rather than its own copies of the literals, so they cannot drift. VALUE_CELSI happens to share the value 11 with the energy view's watt-hour sub type. That is fine, since they are separate views, but I should not try to merge them.

There is little runtime behaviour to test, since this is a rename of literals. The useful test pins down that the constants still have the values 1 to 4 and 11. It should also check that selecting each period button leaves the plot view with the matching plot type, and that the sub type is reset to Celsius on every click.